The library screen's flows, which collect song counts, playlist counts and song lists from the local database, cannot be used together with the rest of our coroutine and database plumbing. The coroutine that drives them still uses the older plain continuation and flow-collector types. The query helpers and collectors it has to work with use a different set of types. This mismatch blocks wiring the library flows to the database. These flows should run on the same coroutine and collector types as the rest of the code, with no change in what each one emits.

Right now `CollectFlowCoroutine` extends `SuspendLambda(2, continuation)` and implements `Function2`. Its constructor, `create` and `savedCollector` are typed against plain `Continuation` and `FlowCollector`. `invoke` casts its two arguments to those types, and each of the four `mode` branches in `invokeSuspend` (0, 1, 2 and the `else` case) reads `buffer` back as a `FlowCollector`. The query helper the state machines need to call takes a `Continuation2`, and the collectors they hand results to are `FlowCollector2`. So this class is the piece that doesn't fit.

I'd rather move the whole class onto `Continuation2` and `FlowCollector2`, based on `OptionalSuspendLambda` and implementing `SuspendAction`. The alternative is to keep the old base and cast at every suspension point. That would spread unchecked casts through four near-identical branches. A wrong one would surface only as a `ClassCastException` at runtime. Changing the types at the class boundary keeps the casts in one pattern that is easy to audit.

The edge case is completeness. `invoke` and the branch bodies cast `Any?` values, so the compiler won't flag a branch that still casts to the old collector type. That branch would simply fail when it first runs. I need to update the constructor, `create`, the `savedCollector` field, both casts in `invoke`, and the `buffer` cast in every mode. `create` must keep copying `owner` and `mode` into the new instance. Other callers that construct this coroutine or pass it a completion probably need a look too, since they must now supply a `Continuation2`. A test should collect the flow for each mode against a database with known contents and check the emitted values. It should also confirm that `create` yields a coroutine with the same owner and mode, and with the collector kept as its buffer.